The base activity calls its push library's startup hook through an unclear short class name, `g_2`, instead of the library's real entry point. Every screen extends this class, so the reference is hard to read and may not link against the published push SDK. It should use the SDK's documented push agent.

Right now `Screen.onCreate` sets the orientation, calls `super.onCreate`, then `g_2.getInstance(this).onAppStart()` from `com.umeng.message`. Only after that does it set `activity` and call `initViews`. The short name `g_2` says nothing about what it is. The same kind of unclear name shows up elsewhere in the project: image loading goes through `e.c.a.d_2` and `e.c.a.w.g_2`, and a pager adapter extends `androidx.fragment.app.k`. Those are being moved to `Glide`, `RequestOptions` and `FragmentPagerAdapter` in the same sweep.

I'll import `PushAgent` and call `PushAgent.getInstance(this).onAppStart()` in the same spot, right after `super.onCreate`. The push startup then still runs before the subclass hooks. I won't add a wrapper or move the call, because that would change the order of start-up for every subclass. I'll check that the build pulls in the real Umeng push artifact so `PushAgent` resolves. After that I'll check that no other `g_2` reference is left in this file. A test only needs to confirm that opening any screen still starts the push agent without a crash.